The upgrade path that rebuilds the balance history table does not work: the statement that creates the temporary "New_" table is not built as one full SQL string. The upgrade should create that table with every column so existing balance history survives a schema change.

In the upgrade routine, CREATE_TEMPORARY_TABLE is assigned "CREATE TABLE IF NOT EXISTS " + "New_" + TABLE_NAME + " (" and the assignment line ends there. Each column line then starts with a leading "+". In Kotlin a newline ends the statement, so those lines are not joined onto the string. The parser reads each one as a new expression with a unary plus on a String. That probably stops the build. If it does compile, execSQL gets an incomplete CREATE TABLE, and the upgrade that follows, including readDataForUpgradeTable and the copy into the new table, fails.

I will wrap the whole right-hand side in parentheses so the parser sees one expression across the lines. I'm not moving the "+" to the end of each line because that is a bigger edit and breaks from the style used in the rest of the file. The column order and types stay as they are. Other controllers that build SQL the same way probably have the same fault and need checking. A test should run the upgrade on a database with existing rows and check that the New_ table has every column from COL_EntryNo through COL_PrintPaymentReceipt.